The template view model no longer compiles against the repository. When it asks for the library paging data, it uses named arguments that the repository function does not declare. It also stores category icons that may be null into a badge map that only holds non-null strings. Please make it build again. The paging call must still pass the unlocked templates and the collection list, and the badge map must still be filled.

In ViewModelTemplateNew, badgeHashMap is filled from category rows in three places: the category relations, the COLLECTION hobby query, and the COLLECTION category-list query. Each one writes it.icon straight into the map. Repository.getLibraryViewData takes badgeHashMap as HashMap<String, String>?, so probably the map here is also typed with non-null String values while icon is nullable. That would fail to compile. Writing an empty string when the icon is null fits the map type and keeps every id in the map, so a repeated id still overwrites with the last value seen. Skipping null icons would fit too, but then a later null could not replace an earlier icon, so I keep the plain overwrite. Whoever reads the map probably needs to handle an empty value as "no badge", and that needs a look.

The paging call passes unlockedList = and collectionList =, but the repository names these parameters unlockedTemplateList and collectionForLibList. I rename the arguments and do not rename the parameters, because other callers may already use those names. The repository is also changing collectionForLibList to MutableList, so collectionForLibList here should already be mutable, since it is built with add. A test should check that a category with a null icon still appears in the badge map with an empty value.